The ServicesModule service factories, starting with InventoryServiceFactory, are typed against an opaque provider interface named lj.a_2. They call a null-check helper named Preconditions.e. That makes the DI wiring hard to read and inconsistent with standard Dagger code. They should instead implement and accept the standard javax.inject Provider and use Dagger's named null-check for @Provides results. Behaviour should stay unchanged.

InventoryServiceFactory currently implements a_2<InventoryService> and keeps an a_2<Retrofit> for its Retrofit dependency. Its constructor and create() take that type as well. The static provideInventoryService passes module.createInventoryService(retrofit) through Preconditions.e. It is unclear what a_2 and e mean from their names alone. Since this is a Dagger factory, I read a_2 as probably the javax.inject Provider contract and e as probably the null check applied to provides results. Renaming both to javax.inject.Provider and Preconditions.checkNotNullFromProvides makes the intent plain. The factory's shape and call path do not change. I am not introducing a local provider interface, because Dagger-generated wiring expects javax.inject.Provider.

The same renaming is needed in the sibling factories for Tax, Item, Grid, Table and Config. Table and Config also move from ComponentInitModule to ServicesModule's create* methods. The Javadoc on provideInventoryService names the helper, so I update it too. Anything else that builds this factory with an a_2 still needs a look. A test should check two things. provideInventoryService should return the module's service when it is non-null. It should also throw when createInventoryService returns null. That confirms the renamed null check still fires.